SettingsActivity's pager listener callbacks have unclear names (Ba, oa) that do not match the ViewPager page-change listener's onPageSelected and onPageScrollStateChanged. The activity should use the real callback names so the listener is readable and the overrides line up with the framework interface.

SettingsActivity implements a page-change listener. onPageScrolled already has its proper name, but the selection callback is called Ba and the scroll-state callback is called oa. Ba decides whether the sphere tab is current, true only when pagerAdapter.hasSphereTab is set and position is 1, and then sets the final colors. The comment in onPageScrolled even names Ba as the place that settles the colors. These names are unclear. Since the adapter work around it now uses the framework's own names (findFragmentByTag, getItem on a FragmentPagerAdapter subclass), the listener should be renamed to onPageSelected and onPageScrollStateChanged too. That way the @Override annotations match the real ViewPager.OnPageChangeListener methods.

This is a rename only. The method bodies stay as they are. The empty scroll-state handler stays empty, and the comment is changed to point at onPageSelected. Any other callers of Ba or oa probably need a look. A test should check that selecting position 1 with a sphere tab present sets isSphereTab, and that position 1 without a sphere tab does not.